The exam test class refers to ViewGroup by its full package name in two places, while every other Android view type it uses is imported at the top. This inconsistency makes the helper code and the assertions harder to read. The class should use the short name throughout, with no change to test behaviour.

In ExamTest, the private helper texts walks a row's view tree. It returns a TextView's text, recurses into android.view.ViewGroup children, and returns an empty list for any other view. Further down, a multiple-choice assertion looks up ll_user_answer with findViewById<android.view.ViewGroup>. View, GridView and TextView are already imported, so these two fully qualified references are the only outliers. This is purely a style fix. I add an import for android.view.ViewGroup and shorten both references.

I am not adding a typealias or restructuring the helper. A plain import matches how the file already handles the other view types. There is no name clash to worry about, because nothing else called ViewGroup is in scope that I can tell. Semantics stay identical: the when branches keep their order, and the chosen-answer color assertions are untouched. No new test is needed. The existing tests should still compile and pass unchanged.